Span-building code in the price display has local variables with opaque names like `ass2`, which read badly and say nothing about their purpose. The same kind of vague naming appears in sibling adapters and utilities. The price rendering should read clearly, with its behavior left exactly as it is.

In `TodayHotAdapter`, the price string is turned into a `SpannableString`. If it contains a dot, an `AbsoluteSizeSpan` of 14 with `true` runs from the dot's index to the end of the string, so the decimal part is shrunk. The result goes to `R.id.rec_price`. Without a dot, the plain string is set instead. The span variable is called `ass2`, a name that is hard to read and tells the reader nothing.

I'll rename it to `sizeSpan`, which states what it is. I'm not extracting a helper, because the span ranges and sizes differ between call sites. The same rename goes into `PostageAdapter` and `Util`, and `bu` becomes `subsidy` in `MyHistoryCtrl`, so the naming is consistent across them. Behavior must not change: the size, the range from the dot to the end, the span flags and the no-dot branch all stay as they are. The rename is local, so there are no other references to it. A test would pin that "12.5" gets one 14-sp span starting at the dot index and that "12" is set as plain text.